The UI test harness has two ways to bring the app up from the launcher through the policy dialog to Main, and two ways to press a dialog button by its visible text. Only one of the launch paths logs out a user that an earlier test left logged in, so tests can pick up a leftover login depending on which path they use. The password, register, login and logout tests should all go through one launch path and one dialog/click path, and that launch path should always start logged out, as on a new install, unless the test asks for a login.

Today AppRun.start() builds SplashActivity, confirms the policy dialog, settles for 3000, clears AccountManager if someone is still logged in, then builds and returns MainActivity. AppRun.launch() walks the same splash-and-policy path, optionally logs in a phone, and returns the MainActivity controller, but it never clears a leftover user. Because AccountManager outlives a test in this JVM, whether a test starts clean depends on which helper it calls. Dialog handling is duplicated the same way: tests reach into ShadowDialog.getLatestDialog().window!!.decorView and call AppRun.tap, while the harness also has AppRun.dialog() and AppRun.click for the same job. I still want to confirm that those two behave like the decorView lookup and tap: visible views only, matched on exact text.

I'm folding the logout step into launch(), right after the policy is accepted and before the optional login(phone). The order matters: clearing after the login would throw away the login the caller asked for. Then I delete start() and tap() so there is only one way to do each thing. The other option, keeping start() as a thin wrapper over launch().get(), would leave two names for the same action, and new tests would keep mixing them. Callers that need the activity get it with launch().get().

After that, every caller has to move. In this password test, the reset-by-SMS, reset-refusal and legacy-settings change-password cases switch to launch().get(). The wrong-code and success dialogs are read through AppRun.dialog(), and the "确定" press goes through click. RegisterTest, LoginTest and LogoutTest get the same edits, and LogoutTest's ShadowDialog import goes away. The assertions themselves stay the same. A useful check is a test that launches with no phone after a test that left a user logged in: it should see AccountManager.isLogin false before it does anything.